The image-loading binding adapters in GlobalBindingAdaptersKt are hard to read. Most of them take a parameter named only `str`, so a reader cannot tell whether a method expects a remote URL or a local file path. `loadLottieAnim` takes a bare `i`, and a comment has to explain that it is a raw resource id. `checkIfAssetDownloaded` sets visibility with the literal numbers 8 and 0, and a comment has to decode them. Please make these adapters say what they mean so the comments are no longer needed. Behaviour must not change at all.

This class holds static helpers that Glide and Lottie use to fill ImageViews and animation views. `checkIfAssetDownloaded` preloads a URL with `skipMemoryCache(true)` and adjusts only the view's visibility. When the resource is ready, it calls `setVisibility(8)`. When the load fails, it calls `setVisibility(0)`. Both callbacks return false so Glide carries on with its normal handling. The other loaders all take an ImageView plus a `String str`. Each one returns early when `str` is null or empty. Otherwise it loads through Glide, in some cases with an `override` size and the `ic_frames_loading` placeholder. `loadLottieAnim` passes an `int i` straight to `setAnimation`.

The problem is legibility, not behaviour. The integers 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The only reason a reader knows that is the comment "8 is GONE and 0 is VISIBLE", and that comment can drift out of sync with the code. The named constants say the same thing with no comment, so I'll use them and cut that clause from the comment. The comment's remaining point still holds: `preload()` has no target, so visibility is the only visible result. I need to make sure `android.view.View` is imported in this file. The `View.GONE` reference will not compile without it, so that is one place this change could fail the build.

For the parameters, I want each name to reflect what the caller actually passes. Most adapters receive a URL. That covers `loadDrawableAsResource`, `loadReducedDrawable`, `loadFrameBottomThumb`, `loadImageDrawable` and `loadFrame`, so `url` fits them. `loadImageMyWork` shows the user's own saved work, which is probably a local file, so `path` reads better there. `loadGifFromPath` already says "path" in its method name, and its doc mentions a file or URL, so `path` matches the existing wording. `loadLottieAnim` becomes `rawResId`. That name carries what the comment used to explain, so I can drop the comment.

One alternative would be to keep the names and add more comments. That makes the code longer without making it clearer. Another would be to change the type to `Uri`, or to add `@RawRes` annotations. Both go beyond a naming cleanup and could affect callers or binding expressions, so I'll leave them alone. Renaming parameters of a Java static method does not change its signature. If these methods are registered as data-binding adapters, though, the binding attribute names come from annotations rather than from parameter names. I should still check whether anything refers to the parameter names, but in Java that is very unlikely.

The null-or-empty guards, the `override(300)` and `override(400)` sizes, the placeholder, and the try/catch in `loadFrameBottomThumb` all stay exactly as they are. Only the identifiers change inside them. I have to rename every use in each method body so that no stale `str` is left behind. The compiler will catch any that I miss.

No test should need a change. If there is one, it should confirm that `checkIfAssetDownloaded` still hides the view when the load succeeds and shows it when the load fails. It should also confirm that each loader still does nothing for a null or empty string.